The treehole screens load and free bitmaps through several helper classes: BitmapCache in two different packages, and BitmapLoader. Release calls are named differently too. They should all go through one shared bitmap helper, so that loading and recycling behave the same everywhere and are easier to maintain.

EntryClickListener's onClick currently recycles treehole_intro_3, _2 and _1 through BitmapCache from com.support.image. It then starts VerifyActivity and finishes the entry activity. Other screens use BitmapCache from com.appkit.util or BitmapLoader instead. So there is probably more than one cache: a bitmap loaded through one helper may not be freed by another. EntryActivity loads the intro images through the com.appkit.util cache, while this listener recycles them through the com.support.image one. That mismatch can leave the intro bitmaps unreleased.

I am moving everything to com.treehole.share.BitmapUtils, using loadBitmap for loading and recycle for freeing. In this file only the import and the three recycle calls change. The order stays the same, and the intent and finish still come after the recycling. Recycling happens before finish while the intro views may still hold these bitmaps, so I still need to check that BitmapUtils.recycle tolerates ids that were never loaded. A test should show that after the click the intro bitmaps are recycled in the same cache that loaded them.